Lookups of views by id across the codebase carry redundant explicit type arguments and `!!` non-null assertions. This adds noise, and it likely triggers compiler warnings now that `findViewById` is generic and non-null in the current SDK. The lookups should be cleaned up to idiomatic Kotlin while keeping the same behavior.

In `SchoolMajorHolder`, each of `layContainer`, `tvName` and `tvInfo` is assigned via `findViewById<ViewGroup>` or `findViewById<TextView>` followed by `!!`, even though the property already declares its type. With the generic `findViewById`, Kotlin can infer `T` from the declared property type. The `!!` is probably flagged as unnecessary because the platform now treats the result as non-null. I'll drop both the type argument and the assertion and let inference work. The only behavior difference is the kind of failure if an id is missing: a null result would surface at the assignment, through Kotlin's implicit null check on the non-null property, rather than at the `!!`. I accept that because these layouts are fixed.

Call sites where nothing else fixes the type need different handling. For example, `emptyView.findViewById<TextView>(R.id.tv_feedback)` is chained straight into `takeIfVisible`, so I keep the type argument there and only remove `!!`. The same goes for `findViewById<View>(R.id.line)` in `PersonalHeaderView`. `SuggestionPanel` follows the same pattern as the holder. No test is needed beyond a compile check and a quick smoke test that these screens still bind.